The site source classes still spell out the old HTTP wrapper types by their numbered names, HttpRequest3 for requests and HttpResponse2 for responses. These names say nothing about their role, and with several numbered variants around it is easy to mix them up. The request and response types that site sources use are being renamed project-wide, so every source has to follow. That includes its overrides of the NovelSite parse hooks and its own search requests. Parsing, search behaviour and what each source returns must stay exactly the same. This is a rename, not a behaviour change.

This source builds its search request with the numbered request builder: it sets only the URL, calls execute, and treats an unsuccessful response as an error on the result. Each parse hook it overrides takes the numbered response type. Those hooks are parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Inside the hooks the response is only read through body() and charset() before it goes to HtmlParser, apart from the isSuccessful check in search. The NovelSite base class is probably getting the renamed request and response types, with new signatures for the abstract hooks and for execute. Once that happens, every @Override here stops matching and the class won't compile until its signatures use the new names.

The fix is a mechanical rename. I swap the parameter types and the local variable types and leave every method body alone. I could keep the old names as aliases or subclasses so untouched sources still compile, but then the confusing numbered names would live on, and Java has no type aliases anyway. Renaming at every use site is cleaner. The builder keeps the same shape, RequestBuilder().url(...).build(). The other sources use params, userAgent and setFollowRedirects on it, so I expect the renamed builder still offers those, but I should confirm that.

The one fragile spot is the search URL. It swaps the "+" from URLEncoder for "%20" because the keyword is a path segment. That line is untouched, and it must stay that way. I also need to check that the renamed response still has body(), charset(), isSuccessful() and code(). Other sources call getBody() and getUrl() on it too, so it probably exposes both styles, but I'll verify that rather than assume it. Sibling sources must switch in the same pass, including HeiheiSource's isVerifyPage override. Any file still importing or naming the old types will break.

Tests need no new logic. The project must compile with every source overriding the new signatures. Existing parsing tests fed saved HTML should produce the same titles, search entries, chapter lists and content as before. That includes a search keyword with spaces turning into %20 in the list URL.